The real-name verification popup's constructor and view setup are harder to read than they need to be. The popup size is passed as bare -1 values, so a reader cannot tell it is meant to fill the screen. Every view lookup in init() carries an explicit cast that the generic findViewById already makes unnecessary. Please tidy this so the intent is obvious and the redundant noise is gone. The popup's appearance and behaviour must stay exactly as they are now.

The TfzRealNamePop constructor calls super(context, -1, -1). It takes a width and a height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent, but the literal hides that. Swapping in the named constant keeps the numbers the BasePopupWindow constructor receives the same. Only the meaning becomes visible. The swap needs the android.view.ViewGroup import. I will not redefine anything or add a local constant, because the platform constant is the one every Android reader recognises.

In init(), each findViewById result is cast to EditText, Button, TextView or ImageView before being assigned to its field. If getPopupWindowView() returns a View, the generic findViewById infers the target type from the field, so the casts are redundant. I am assuming the project compiles against API 26 or later. That still needs a look in the build configuration before I drop the casts. Below that level the code would not compile without them. A stray double space on the idcardEt line goes away as part of the same cleanup.

The IDs and the ResUtil.getId lookups stay as they are, and so do the listener wiring, the presenter injection through RealNamePresenterImpl, and the stored-value logic that follows. Nothing else in the file or the project needs to change. A runtime test is not really warranted because there is no behaviour change. What matters is that the module still compiles and that the popup still opens full-screen with its fields and buttons found and clickable.